The shared base activity has fallen out of step with the app's current helpers. It still logs through an old debug logger, while other screens use yet other loggers and method names. It decides whether the user is logged in by a different check than the IM layer uses. It closes the two recommendation and heart dialogs on pause through a call whose purpose is unclear. I want every screen to use the one debug log, one login test and a plainly named dismiss for those dialogs, with the same lifecycle behaviour as before.

Right now `BaseActivity` writes its `onDestroy`, `onPause` and `onStop` lines through `util.LogUtil.d`. In `onPause` it reaches `CommendMaleDialog.reference` and `FastHeartDialog.reference` and calls `o()` on whatever they hold, and the name `o()` gives no hint that it closes the dialog. It gates the chat refresh in `onResume` and the IM retry in `checkImLogin` on `AppSettings.isLogin()`. It reads the IM manager through `ImManager.getInstance()`. None of this matches where the rest of the app is heading.

Logging is moving to a single `LogUtil` object in the `log` package. Its `log(tag, msg)` writes one `Log.d` line under the caller's tag. Other files are moving onto it as well, from `pl.LogUtil` and from a `print` method, so here I switch the import and use `log`. The tag "debug" and the message text stay as they are. `ImManager` now keeps its singleton as a `@JvmStatic val instance` in the companion, so from Kotlin the natural form is `ImManager.instance`. Its `isEnabled()` returns `LoginManager.hasLoginCredentials()`. If `BaseActivity` kept using `AppSettings.isLogin()`, the messaging gate in `initMessaging` and the resume gates could disagree. Using `LoginManager.hasLoginCredentials()` in both `onResume` and `checkImLogin` keeps all three on one definition of logged in. I could have routed the resume check through `ImManager.instance.isEnabled()`, but that ties a plain session question to the IM object, so I ask `LoginManager` directly.

For the dialogs, the static holders are `dialogRef` on `CommendMaleDialog` and `currentDialog` on `FastHeartDialog`, and I call `dismiss()` on them. I still need to check that both are declared as nullable references with a `get()` that can come back empty, so the existing safe-call chain keeps skipping absent or cleared dialogs. I should also confirm that calling `dismiss()` on a dialog that is already closing does nothing harmful.

What stays the same: `checkImLogin` still retries only when IM `loginStatus` is neither 1 nor 2, and still calls `BaseApplication.instance.loginIm(false)`. `onResume` still calls `ChatLauncher.refresh()` and `ChatLauncher.sync()` when logged in. `initMessaging` still wraps `ImManager.start()` in `runCatching`. Other callers of `util.LogUtil.d` and `AppSettings.isLogin()` probably exist elsewhere and need a look so the old helpers are not left half-used.

A test should pin these down:
- Pausing with both dialog references null, or with their referents cleared, does not throw.
- A showing dialog gets dismissed on pause.
- `checkImLogin` calls `loginIm(false)` only when credentials are present and the status is not 1 or 2.
- The chat refresh on resume happens only with credentials present.
- Lifecycle lines still appear under the "debug" tag.